The product analysis screen calls EventBus and the status-bar helper through single-letter methods such as c(), l(), n(), p() and g(). These names are unclear, so nobody can tell what each call does, and they do not read as the libraries' own API. The screen should use the libraries' named calls for posting sticky lists, registering, clearing sticky events and colouring the status bar. Behaviour must stay the same: the filter screen still receives the current selection, and the status bar keeps its gray colour.

Today filter() hands a list to the filter screen through EventBus.c().l(...). In unsale mode the list comes from the ProductUnsaleFragment at index 2; otherwise it comes from analysisData.getSelectedItems(). The activity registers through c().n(this), initViews colours the status bar with StatusBarUtil.g(this, gray105, 0), and onDestroy calls c().p(new ItemListWrapper()). From context the intent is clear: l posts a sticky event, n registers, p deals with the sticky list, and g sets the status bar colour. So I map each call to EventBus.getDefault() with postSticky, register and removeStickyEvent, and to StatusBarUtil.setColor. The sibling analysis activities need the same mapping, so the screens stay consistent.

I keep the call order exactly as it is. The comment says registration comes last so sticky events reach the activity only after the presenter exists, and moving register() earlier would break that. The sticky post must still happen before AnalysisFilterActivity starts, because the filter screen reads it when it opens.

The onDestroy call is the part I trust least. Its comment describes posting an empty wrapper to replace the earlier list. removeStickyEvent with a new ItemListWrapper probably only removes something if a stored event is equal to that fresh instance. That depends on how ItemListWrapper defines equality and which type the list is posted as, so it still needs a look. A test should check that the filter screen receives the selected items in both modes, that sticky delivery arrives after the presenter exists, and what sticky state is left once the activity is destroyed.